The audio activity has three problems. The shuffle state always reads as sequential, so it ignores the mode saved on the playlist or in the service. Tapping the repeat indicator always acts as if repeat were off, so it can only ever switch to repeating the current song and never moves on to the next state. And if the activity stops before the audio service finishes connecting, that pending binding is never released. Shuffle and repeat should reflect and cycle through their real saved states, and stopping the activity should always release the service binding.

getPlaylistMode starts with mode set to SEQUENTIAL, which makes the later null checks against the playlist and the service dead code. Its own doc comment admits it always returns SEQUENTIAL. If I start mode as null, the existing chain runs as intended: playlist first, then the service, then SEQUENTIAL as the fallback. I need to check that the playlist and service getters can return null without causing trouble.

The repeat box handler hardcodes RepeatMode.OFF before the switch, so every tap goes to the OFF branch and sets ONE_TRACK. I'll read the current mode from the "com.mivorio.dev260045.app480538.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to getDefaultRepeatMode().name(). That has to match where setRepeatMode persists the value, which still needs a look. RepeatMode.valueOf will throw if an unexpected string was ever stored, so that is an edge case worth keeping in mind. I read the preference directly rather than adding a getter because it keeps the fix local to the handler.

For the binding, onStart sets bindingInProgress and binds, but onStop only unbinds when serviceConnected is true. Stopping before onServiceConnected fires leaves the binding held, and the flags stay set. Later starts then skip binding because bindingInProgress is still true. Unbinding when either flag is set, and clearing both, fixes this, and I'll update the field and onStart comments to match.

Tests should cover three things. First, getPlaylistMode returns the playlist's mode when one is set. Second, successive repeat taps cycle through the modes. Third, a start followed by an immediate stop unbinds, and the next start binds again.